The Retrofit service interfaces for users, accounts and checkout declare every endpoint as returning `n_2<...>` from the package `h.a`. It is unclear what that type is, which makes the interfaces hard to read and callers hard to write. Callers such as the OTP screen binding are moving to RxJava. The user endpoints should return the standard RxJava 2 `Observable`, with each endpoint keeping its payload type, HTTP method, path and parameters exactly as they are. The user, account and checkout services should all share that one reactive type.

Right now every method on `UserService` wraps its result in `n_2`, imported from `h.a`. That covers registration, login, OTP sending and verification, campaigns, points, cheques, preferences, password and email updates, recovery and the Facebook connect call. The name tells a reader nothing. The rest of the code is settling on RxJava. `AccountService` and `CheckoutService` are being moved to `io.reactivex.Observable` at the same time, and the OTP fragment's view binding is moving its request from `RequestStream` to an `Observable call`. If `UserService` keeps the unclear type, the fragment would be typing a user-service call as something the interface does not return.

The fix is to change the import and the outer return type on every method. I keep the inner types exactly as they are. `AppResponse<User>`, `AppResponse<EnforcementInfoData>`, `AppResponse<List<PointInfo>>` and the other payload types stay. The raw `AppResponse` on `saveCard`, `verifyPhone`, `logout`, `enrollCampaign`, `requestResetPasswordMail` and `verifyAccountRecoveryMail` stays raw. `loginWithFacebook` keeps `Response<Void>`. The annotations, paths, `@FormUrlEncoded` and `@Field` parameters, and the Javadoc notes about raw responses and `EmailOtpResponse` versus `OtpResponse` do not change.

I also considered fitting each endpoint more closely. Calls with no payload could use `Completable`, and the one-shot requests could use `Single`. Every endpoint here is a single request and response, so that would be more precise. But it would change what callers subscribe to and how errors and completion arrive, which goes well beyond removing an unclear type. Using `Observable` everywhere keeps one shape across all three services and keeps this a type-only change. Narrowing the types can come later, once each caller is checked.

Some endpoints need care so nothing breaks by accident. The raw `AppResponse` returns must stay raw, because callers only read success or error from them and adding a type argument would change what the converter is asked to produce. The `Response<Void>` on the Facebook call must stay wrapped, so callers still see the status and headers rather than a parsed body. Methods whose paths have a leading slash and methods without one keep their current paths.

Other code has to line up with this. The Retrofit builder that creates these services probably needs an RxJava 2 call adapter factory registered. That still needs a look, because without it Retrofit rejects an `Observable` return type when the method is invoked. Every caller that stores or chains these results needs its declared types updated, including the user-service provider and the presenters and callbacks that the OTP binding now imports from `app.callbacks2`. Any remaining references to the `h.a` package in the network layer should go too. After that, nothing should depend on the old type.

For tests, I want one that builds the real Retrofit instance, creates `UserService`, and invokes each method once. That proves the adapter accepts every return type, including the raw `AppResponse` and `Response<Void>` cases. Against a mock server, a test should check that `login` emits a single parsed `AppResponse<EnforcementInfoData>` and then completes. Another should check that `loginWithFacebook` sends form fields named `token` and `expire` and surfaces the HTTP status. A third should check that an HTTP error on a raw-`AppResponse` endpoint reaches the subscriber as an error.